Several task classes still cast values that are now typed. These are the results of personAttributeService.getPerson, task.getAssignee().get() and the step lookup from the cached task configuration. The casts are noise and hide the real types. Remove them so the code relies on the typed APIs, with behaviour unchanged.

Here, personAttributeService.getPerson(employeeKey, ExtendedAttributeName.EMPLOYEE_EMAIL) and the EMPLOYEE_TITLE call are each cast to String before assignment to email and title. In the related utilities, task.getAssignee().get() is cast to PersonKey before toFederatedIntegerKey(). In DefaultTaskLogDetailsBuilder, the step lookup is cast to TaskStep. These casts only make sense if the APIs return Object or raw types. The dropped casts in the other files suggest getPerson, getAssignee and getSteps are probably generic now, so each cast is redundant. I'd still like to confirm getPerson's signature before trusting that.

I am removing the casts, not suppressing warnings or keeping them, so the compiler checks the types. If getPerson is generic over the attribute name, the return type has to be inferred as String at these call sites, or the code won't compile. That makes compilation the main check. A test should still pin down that email and title carry the stored attribute values, and that the assignee lookup resolves the same Person.